The widget content loader has fallen out of step with the rest of the widget code. The widget config and the picked-poem model now use new property names, and neighbouring code such as the poem picker and the source options already reads the new names, but this loader still uses the old ones, so the module no longer builds. The loader should use the current property names and keep its behaviour exactly as it is: the same filter label on the card, and the same poem fields carried into the work it returns.

The loader touches the models in three places. For most styles, `loadWorks` looks the work up by id with `WorksDao(context).findWorkById(poem.poemId.toString())`. For `LEGACY_P_WHITE` it builds a `Works` directly in `toWorks` from `titleText`, `authorName`, `dynastyName`, `contentText`, `kindName`, `poemId`, `authorWorksTotal` and `postsTotal`. `firstActiveFilter` reads `studyPlanLabel`, `poemListLabel`, `likesLabel` and `kindLabel` from `WidgetConfig`. The picker and `WidgetSourceOptions` now read `studyPlanTitle`, `poemListTitle`, `likesSource` and `kind`, and pass author filters as `names` and `ids`. So the config, and probably `WidgetPoemPicker.Poem` too (now `id`, `title`, `author`, `dynasty`, `content`, `kind`, `authorWorksCount`, `postsCount`), have been renamed, and this file is a leftover.

I am renaming at each use rather than adding old-name getters or extension properties. Aliases would leave two vocabularies for the same fields, and the other widget files have already moved to the new names. The work is mechanical, and behaviour has to stay identical. `firstActiveFilter` keeps its order: study plan, poem list, likes, author, dynasty, then kind. Each of the first five is skipped when its display text is "全部", and the kind text is returned even when it is "全部". `toWorks` still writes the title into both `title` and `titleTr`, and the content into both `content` and `contentTr`. It still stringifies the author's works count and stores the posts count under the "postsCount" key. The non-legacy path still looks the work up by the poem id converted to a string.

The compiler will catch any old name I miss. Other callers of `Poem` or `WidgetConfig` elsewhere in the project still need a look. A test should check that `firstActiveFilter` returns the first non-"全部" source by precedence and falls back to the kind text. It should also check that `toWorks` maps every field, with `localWorkId` set to the poem id and `authorWorks` as a string.